The Robolectric tests each carry their own copies of the same scaffolding. They build screens by hand from intents with a "bundleAuction" extra. They check the next started activity by class name and then read its bundle. They read text out of rows and spin the looper with waitUntil(() -> true). ChatTest also owns a private IM-login routine built on MyIMLoginService, which other tests will need too. Screens opened by ChatTest are never torn down, so they may stay on the event bus after the test. The tests should share one base for these steps, so that each test reads as the user journey it checks and open screens are closed after each test.

Today ChatTest is a standalone class that calls static helpers on TestSupport: loginNewUser, await and waitUntil. Everything else it does by hand. To open OtherUserProfileActivity or AddTeamMemberActivity it builds an Intent against RuntimeEnvironment.getApplication(), puts the bundle under "bundleAuction", and calls Robolectric.buildActivity(...).setup(). To follow a navigation it takes shadowOf(from).getNextStartedActivity() and asserts the component class name. To read a target's arguments it calls getBundleExtra("bundleAuction"). It has its own text(row, id), and it uses waitUntil(() -> true) as a plain "let the looper drain". It also has a private static imLogin that saves the user, creates a MyIMLoginService controller, binds an IMLoginHelper whose success sets a flag, waits, and destroys the service.

None of this is specific to chat. WalletTest already carries its own open() with a screens list and an @After that pauses, stops and destroys each one. ChatTest builds activities and never closes them. Those screens are probably still subscribed to the Otto bus when the next test runs, so a later event can reach a screen left over from an earlier test. The duplication and the leak come from the same missing shared base.

So I am turning TestSupport into an abstract base class that the tests extend, rather than leaving it a final holder of statics. It keeps a static list of screens and one of services, and an @After closes them. It offers open(type, intent) and screen(type, intent), which return the activity or its controller and record it for teardown. It also offers withExtras(bundle) for the "bundleAuction" wrapping, started(from, type) for asserting and returning the next intent, extras(intent), text(view, id), idle(), and imLogin. Extending the base, rather than keeping static calls, lets the @After run for every subclass without each test repeating it. It also lets the bodies call the helpers unqualified. imLogin moves into the base because other suites will need an IM-logged-in user, and the base can track and destroy the service controller there.

In ChatTest the local start() becomes open(type, started(from, type)) followed by idle(). openChatWith opens its plain launcher Activity through open(Activity.class, null), so that screen gets closed too. The home screen is taken with screen(HomeActivity.class, null), because the test needs the controller's get(). The two card checks collapse into extras(started(chat, X.class)). The pick step in the sport test still keeps the intent from started(), because receiveResult needs it. shadowOf therefore stays in use and stays imported. The now-unused imports of Robolectric, RuntimeEnvironment, ServiceController, IMLoginHelper and MyIMLoginService go. WalletTest drops its private open and @After in favour of the base's versions. The running tests lose their task-creation imports, which suggests that setup moves into the base as well.

I need to watch the order of teardown. The lists are static, so the @After has to clear them after closing, or the next test would try to destroy the same controllers again. A screen that the test already finished should still survive pause, stop and destroy; I need to check that against the current WalletTest behaviour. idle() must do what waitUntil(() -> true) did: run the main looper once, not wait for a condition.

The assertions stay as they are, so the existing tests are the check. They cover the unread badge and the profile dot, the conversation row's nickname, last message and unread count, the invitation card's id, inviterId and fromInvite, and the sport card's distance, time and intentSignId. Running ChatTest and WalletTest in one JVM would show whether screens left open by one test still catch events in the next.